The search-user screen's view contract doesn't match what its presenter needs. The presenter has to report a failed search and hand over the found users, and it has to get the host screen. Today that screen can only be reached as an AppCompat activity, not as any plain Activity. The contract should cover all of this so search results and errors reach the screen.

Right now SearchUserView extends LoadingView and offers getActivity returning an AppCompatActivity, plus showToastRes and showToast. SearchPresenterImpl casts mView to SearchUserView. In its success path it hands response.data to the view. In onFail, when mView isn't null, it passes the message on. Neither of those calls has a matching method on this interface. So I'm adding one method that takes an error message string and one that takes the SearchUserEntity. The presenter then calls showErrorMessage and showSearchedUsers. That means importing the entity from the core searchuser package.

I'm also widening getActivity to return android.app.Activity. Callers that only need an activity then don't depend on the AppCompat type. Any implementing activity probably still compiles, since a covariant AppCompatActivity return type is still allowed. Every implementer needs the two new methods, so those classes still need a look. A test should check that a successful search reaches showSearchedUsers with the response data, and that a failure reaches showErrorMessage only while the view is still attached.